The cancel-order screen's view model cannot get its dependencies when it is built through Dagger. The Dagger factory for its assisted factory passes nulls instead of the order interactor, message controller, resources manager and dispatchers, so a view model made that way has nothing to load cancellation reasons with. The QR code and order filter view models have the same fault. The factory should pass the real providers through, so the cancel dialog can load its reasons. A test should build the factory the way Dagger does and check that the reasons actually load.

Right now CancelOrderViewModel_AssistedFactory_Factory has no constructor arguments. Its get() returns a new CancelOrderViewModel_AssistedFactory built from four nulls. Anything the graph hands out through that factory therefore has null in place of the OrderInteractor, MessageController, ResourcesManager and DispatchersProvider providers. The cancel view model then fails as soon as it asks for reasons. The UI test that cancels an order through the details screen does not catch this, probably because it reaches the view model by a path other than this Dagger factory.

My fix is to give the factory four Provider fields, set them in a constructor, and pass them into the assisted factory in get(). That is the shape Dagger normally produces, and it matches what the QR and filter factories need. A test could build CancelOrderViewModel_AssistedFactory directly, but that would skip the exact class that is broken. So the new test in OrdersDetailsTest goes through CancelOrderViewModel_AssistedFactory_Factory itself. I keep the matching QR and filter fixes and their tests in their own test classes.

For the test I sign in first, because the reasons come from the backend as an authenticated user. The OrderInteractor comes from OrderInteractor_Factory, fed by the app's order and user repository providers. The connectivity checker is wrapped in a Provider lambda over app.coreProvider. The message controller, resources manager and dispatchers providers come from the app, cast to the typed Provider the factory expects. After calling get(), I build CancelOrderViewModel from the providers the assisted factory now holds. Its first constructor argument is passed as null, and it is unclear whether the view model needs a real value there for loading reasons. The field holding the dispatchers on the assisted factory is called dispatchersProvider, not dispatchersProviderProvider, so the test has to use that name.

The test must pin down that the view model loads real data: it waits until state.reasons holds more than one entry. A non-null but empty list would not prove that the backend call went through the supplied interactor. If the factory still passed nulls, dereferencing the providers would fail before the wait. The unchecked casts on the app's providers are a small risk. They still need a look if the app ever exposes those providers under different types.